On the publisher screen, the names in the activity, presenter, adapter and injection code no longer describe what they do. A method called refreshList actually shows the loading footer, and refreshAdapter hides it. The adapter's list of articles is called publishers, and clicks pass an "articleUrl" that is really an article id. The presenter's EventTracker is called preferences. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the activity, refreshList posts a call to refreshArticleList, which only calls articleAdapter.showFooter. It does this only when articles is non-empty, and it uses post because RecyclerView rejects adapter changes during scroll or layout. refreshAdapter only calls hideFooter. openUrl receives what the click listener passes, and the listener reads it out of the adapter's article list. The adapter stores that list in a field named publishers and sets it with setPublishers. None of these names match what the code does. That makes the presenter read as if it refreshed things when it really toggles a paging footer. I'll rename the view interface methods to showLoadingFooter and hideLoadingFooter, the private helper to showFooter, openUrl to openArticle taking an articleId, and setPublishers to setArticles. The click callback becomes onArticleClick, and the presenter entry point becomes openArticle.

This is a rename only, so the post, the isEmpty guard and the hasPendingArticles handling all stay as they are. The interface changes touch the presenter's calls in onArticlesLoaded, onError and the near-end paging check, the adapter's listener interface, and the presenter's field names. The factory and the injector method name probably need the same treatment. UrlOpener.open still receives the same string, and whether that string is an id or a URL needs a look. Existing presenter tests that verify refreshList or refreshAdapter will need updating. They should still confirm that the footer is shown only when paging starts and is hidden on both the success path and the error path.